The video field and setter named for "resume on show" actually control whether a video opens fullscreen once shown, driven by the issue XML's autofullscreen tag. The name misleads anyone reading or maintaining the video code. Rename it so it says what it does, with no change in behaviour.

In VideoPage, the package-private boolean resumeOnShow and its setter setResumeOnShow only decide whether enterFullscreen() runs once the video view is created and registered with the flip viewer, or on the initial click before the view is registered. The Javadoc already says so: when true, the video switches to fullscreen once shown. Nothing about resuming depends on it; resumePending and wasPlaying handle that. IssueParser fills the flag from the "autofullscreen" tag. So I'm renaming the field to autoFullscreen and the setter to setAutoFullscreen, matching the XML tag, and fixing the inline comment that still talks about resuming.

The field is package-private and read directly by VideoInitialClickListener, so that reference has to change too, along with the IssueParser call. I'll search the project for any other uses of either name that still need a look. Behaviour must not change, so a test should confirm that a parsed autofullscreen value of true still enters fullscreen on show and on initial click, and that false does not.